The search list session has threading problems. When reading stops, the pending items are cleared without holding the lock that guards them. LiveData values are set directly from background coroutines, which fails or crashes when that code is not on the main thread. Sorting can misbehave when item freshness changes in the middle of a sort. The rescan loop recurses on every pass, so its stack keeps growing. The session needs to stay stable under concurrency and when it runs for a long time.

Today stopReading cancels readJob and then clears pendingItems directly. Other code guards that collection with mutex, so this clear can race with a reader that holds the lock. I'll launch a small coroutine that clears it under mutex.withLock. This means the clear happens asynchronously after stopReading returns. That is probably fine, but I should check that nothing reads pendingItems right after stopping and expects it to be empty. recomputeItems and the error path in the read job assign .value on MutableLiveData and SingleLiveEvent. Both probably run on a background dispatcher, and .value requires the main thread, so I'll use postValue. One edge case: postValue coalesces quick updates, so only the last list in a burst reaches observers. For a UI list that's acceptable.

sortedItems builds its comparator from isCheckedStale and isUncheckedFresh, and both depend on the current time. Computed inside the comparator, an item's key can flip partway through a sort. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". It also reads intersection.searchListItems live. So I'll snapshot the list with toList() and compute each item's state once into an IdentityHashMap. Identity keys avoid trouble with equals and hashCode on data-class models that compare equal. The rest of the ordering stays the same, including thenByDescending on expectedCount.

rescanLoop calls itself after each delay. That is not tail-call optimised, so the chain of suspended frames grows. A while(true) loop does the same thing, and cancellation still works through delay. Tests should check three things: sorting where the time crosses staleMillis mid-sort doesn't throw, updates posted from a background thread reach observers, and a cancelled rescan stops cleanly.